The trade details test drives the portfolio row unrealistically. It builds a fresh row straight from the list adapter and fires performClick on its child views, bypassing the on-screen list entirely. A row that never appears, or a button that could not be tapped, would still pass. The cash ledger test now taps through the shared main-page test helpers and lets the looper settle before touching laid-out views. The trade details test should do the same: wait for the list to show its row, then tap the real row's buttons the way a user would.

Right now the test gets the portfolio ListView from book.portfolioPage, then calls book.listAdapter.getView(0, null, list) to inflate a detached row. It calls performClick on that row's stockmanage_portfolio_management_i and later its stockmanage_portfolio_management_k. That row is not the one the ListView displays. It has no parent and has never been laid out, so the test only proves that the adapter's click listeners fire. It says nothing about whether the list actually renders a first row, and plain performClick also ignores whether the view is enabled or shown. The cash ledger test has already moved to MainPages.click and MainPages.clickItem, with an idleMainLooper pause so views are laid out first. This test should follow the same approach.

My plan is to idle the main looper for 100 milliseconds right after setup so the ListView can lay out and attach its first child. Then I take list.getChildAt(0) instead of asking the adapter, and route both taps through MainPages.click. That needs imports for MainPages and TimeUnit. I'd rather use the real child than keep the adapter-built view, because the point is to exercise what the user sees. A reused row from getChildAt also stays attached, so the second tap on the _k button, made after the details activity is built, still hits a live view. One edge case: if the list is empty or not laid out after the idle, getChildAt(0) returns null. The test would then fail with a null pointer rather than a clear assertion. That's acceptable, but worth knowing when reading a failure.

The assertions stay the same: the price and amount values read from details.detailsView.rows, and the consult_no_authority toast after the chart-tab tap. The test should pin down that the visible first row opens the details page with those values. It should also check that tapping the chart-tab button on that same row produces the no-authority notice. Whatever MainPages.click checks beyond performClick probably deserves a quick look, so I know what the test now also asserts implicitly.